When the server gives no reply, or replies with a JSON object where an item list is expected, the order items screen crashes instead of coping. With no reply to closing an order, the error warning should show. With a non-list reply to loading items, the screen should close, as it already does for an empty order.

Two onPostExecute handlers in ListaPedidoItem trust the reply too much. The one that closes an order calls s.contains("Erro") straight away. When the request gets no reply, s is null and that call throws. The user should instead see the warning branch, the same as for an error body. The items loader already guards against null, "null", an empty body and "[]". But any other body goes on to be parsed as a JSON array, so a status object or any non-list text breaks the cast. Adding a null check in front of the "Erro" test routes no-reply to the warning. Requiring the trimmed body to start with "[" sends every non-array body down the existing path that finishes the screen. I prefer this over catching parse exceptions because it matches the guard style already in the file.

ListaPedido and ListaProduto get the same array check. ListaProduto also gets a dismissal of its non-cancelable progress dialog on every path, so it can never stay stuck. Tests need a way to point the app at a route that returns an object. They should pin down three things: no reply to closing shows "Erro ao Encerrar!" again and keeps the screen open, a non-list reply on resume finishes the items screen, and the other list screens survive without a stuck dialog.